The request interfaces give their first `long` argument a different name in each file. It is `tag` in FiveRequestBiz, `code` in AnswerInterfaceBiz, `KaoLaBringUp` in MainBiz and `reqId` in MainApi. None of these names says what the value is, and `reqId` and `code` suggest something it is not. Anyone writing a call or an implementation has to guess. Please give that parameter one consistent name that states it is a timestamp, across all the request interfaces, so the signatures read the same and document themselves. Behaviour and types must not change.

In FiveRequestBiz, every method starts with a `long tag`. This holds from getSecondPageAgencyList through setFavorite. The rest of each signature is a `HashMap<String, Object>` map and a callback, which is either a plain `Subscriber` or a `BaseSubscriber` wrapping a `BaseResponse`. The name `tag` says nothing about the value. The sibling interfaces make it worse because each picks its own word. AnswerInterfaceBiz says `code`, MainBiz says `KaoLaBringUp` (and `kaoLaBringUp` once, on commitExamChoose), and MainApi says `reqId`. The meaning of `KaoLaBringUp` is unclear to me, and `reqId` reads like a request identifier. The value the team is settling on is a timestamp, so `timeStamp` is the name I will use here.

The fix is purely a rename of the parameter in each declaration. Java parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution, nor the erased types, nor what callers pass. Every type stays exactly as it is, including the map type, the `Subscriber` versus `BaseSubscriber` split and the generic payloads. Another option would be to wrap the long and the map into a request object. That would change every call site and every implementation, and it goes well beyond what is being asked, so I am not doing it.

For consistency, I use `timeStamp` in FiveRequestBiz to match AnswerInterfaceBiz and MainBiz. MainApi is going to `timestamp` in lower case. Its Javadoc on getKeFuMessage, which currently contrasts a String body with "a request id and a map", has to say "a timestamp and a map" instead, or the comment will contradict the new name. I should grep for any other Javadoc or comments in these interfaces that mention the old words. Implementing classes probably still use their own parameter names. They compile either way, but it would be worth checking them and aligning names where they are cheap to touch. The further files changing alongside are probably exactly that sweep.

Edge cases are few because there is no runtime effect. I need to rename every method in the interface, including the ones taking `BaseSubscriber` (getWrongQSInfoGetById, commitWrongQSAnswerQuestion, DeleteWrongQS2018, setFavorite). Otherwise one file ends up half-converted. The existing doc comments about getQSShareDataGet and setFavorite talk about types, not the parameter name, so they can stay.

Testing is really about compilation. The whole project should build, and any implementations annotated with `@Override` should still bind to these methods. Tests that mock these interfaces by argument matchers should still pass unchanged. That confirms nothing depended on the parameter name.